While a blood pressure measurement is in progress and the wristband keeps answering "still measuring", the reported progress keeps dropping back to 0 before each poll, and the sensor-contact check that should run once at the start is repeated on every poll. Only the measurement request itself should be polled, so progress rises steadily and the wristband gets no redundant checks.

The chain starts with a Completable that checks sensor contact and fails with BloodPressureException SENSOR_TAKEN_OFF when the band is off the wrist. A doOnSubscribe sets pressureProgressSubject to 0, then andThen runs the deferred measureBloodPressure call. The retryWhen comes after andThen, so it applies to the whole chain. Each time isInProgress(e) holds and the time since started is under PRESSURE_TIMEOUT_MS, it resubscribes from the top. That re-runs the contact check, fires doOnSubscribe again and pushes 0 once the PRESSURE_POLL_MS timer after the published progress value ends. Because of this the progress flickers, and every poll sends the wearing check to the band again.

I'm moving the retryWhen inside andThen so it wraps only Single.defer { measureBloodPressure() }. The contact check and the reset to 0 then run once per measurement, and the polling logic stays the same: computed progress capped at 99, a timer of PRESSURE_POLL_MS, and Flowable.error once the timeout passes or the error is something else. The onErrorResumeNext stays outside, so it still maps failures from both stages, including the disconnected-wristband case. I could also guard doOnSubscribe, but that would leave the redundant check in place. A test should confirm that progress never goes down during a long measurement, that the contact check is sent once, and that the timeout still ends in an error.